The chat media tests cover uploads and voice messages, but nothing checks what happens when someone opens received media. Three paths are untested: tapping an image to open the full-screen viewer and tapping again to close it, tapping a video to play it and then closing the player, and opening a merged forwarded chat record to read the messages inside. Any of these can break silently. I want an end-to-end test that drives each one as a user would, starting from messages that lina sends.

ChatMediaJobsTest already drives lina's uploads through linaUploads, which issues a token for lina, builds a multipart form and posts it to chat/upload/. For a merged forward I need lina to post JSON to chat/forward/. So I'll pull the token-and-POST part out into a helper in the base class, asLina(path, body), and have linaUploads call it. Copying the OkHttpClient boilerplate a second time would be worse. The test file then needs the toMediaType and toRequestBody imports to build the JSON body.

For the image viewer, checking that a second "图片" node appears isn't enough. I also want to know the viewer loads from the message's file URL. The base class installs a Coil interceptor only to turn off crossfade. I'll have it also record each chain.request.data in a protected loaded list, so the test can assert that loaded contains root + "api/v1/chat/file/$img/". Closing is pinned by waiting for the count of "图片" nodes to go back to 1 after tapping the full-screen one.

The video check taps "播放视频", waits for "关闭" and taps it. The forward sends msg_ids 60 and 61 into conv 1 with merge true. I'm assuming those ids exist in the seeded 课题组 data; that needs a check. The test should then see the "聊天记录 · 2 条" card, open it, and find the "— 共 2 条 —" footer and "课题组历史消息 60". Every check on the screen waits with a timeout, because Robolectric and the network calls run asynchronously.